GotGiftListDialog no longer builds because the APIs it relies on have been renamed in shared code. The base dialog's outside-tap hook and the UserManager helper for the membership level icon now go by different names. The dialog should compile again, and it should still close when the user taps outside it and show each sender's membership icon as before.

This dialog extends BaseWheelDialog and overrides isOutsideCancelable() to return true, so tapping outside it closes it. In the gift row binder it also sets levelIconView from UserManager.getMemberIcon(memberStatus). Both names have probably been renamed in the base class and in UserManager as part of a wider naming cleanup. If so, the override no longer matches anything. With @Override that fails to compile, and even without it the dialog would quietly lose tap-outside dismissal. The icon call points at a method that no longer exists.

I'll make the matching renames here: isCancelableOnTouchOutside() still returns true, and getVipIcon(memberStatus) takes the same argument. Keeping @Override is what catches this kind of drift. The rank, badge and wealth binding stay as they are. Other subclasses of BaseWheelDialog and other callers of the old icon method still need a look. A test should check that tapping outside still dismisses the dialog and that the level icon resource is unchanged.